The search bar composable computes how strongly its leading element and its "Search" label are shown by calling a color luminance helper through an unclear class, `l0.K_2`. That reference does not match where the rest of the file gets color utilities, such as `ColorKt.Color` for the label style. The call should go through the Compose graphics color helpers in the same place the surrounding code uses, so the file stays consistent and keeps building as color utilities are organized. Visible behavior must not change: the 0.74 or 0.6 factor must be chosen exactly as it is today.

Today both the leading element's modifier and the label's modifier are built with `com.bumptech.glide.c_2.D`, using a factor picked by one rule. If the color scheme's `i()` is true, the factor is 0.74 when `u(color)` is above 0.5. Otherwise it is 0.74 when `u(color)` is below 0.5. Every other case gets 0.6, so a value of exactly 0.5 always gives 0.6, as the existing comment says. The `u` call is made on `l0.K_2`, which is unclear as a holder for a color function. The label's text style already builds its color with `androidx.compose.ui.graphics.ColorKt.Color`. The color helper probably belongs with `ColorKt` too, and the other files changing alongside this one probably move or retire the old holder.

I will only change the owner of `u` to `androidx.compose.ui.graphics.ColorKt` at all four call sites: two for the leading color and two for the label color. I will keep the ternary, the strict `>` and `<` comparisons against 0.5, and the 0.74f and 0.6f constants as they are. I could pull the duplicated expression into a shared local or helper, but that would reshape the code beyond the need. It is clearer to keep the rule inline next to the comments that explain it.

Before I finish, I still need to check that `ColorKt.u` exists with the same signature, taking the packed long color and returning the same luminance value. I also need to check that no other callers still point at `l0.K_2.u`. A test should pin the factor for both branches of `i()`: colors clearly above and below 0.5 luminance, and one at exactly 0.5, which must yield 0.6 for both the leading element and the label.